When the cards screen stays open and the app goes to the background, cards published during that time are not picked up on return. The "new updates" prompt never appears, so the user misses fresh cards until the screen is recreated.

Right now CardFragment starts card sync in onCreate and stops it in onStop. The comment even claims the same app id is used both times. The trouble is the lifecycle pairing. When the user sends the app to the background, onStop runs and sync stops. When they come back, the fragment is only restarted, so onStart runs but onCreate does not, and sync never resumes. Any card sent while the app was away goes unnoticed. onStart is the natural counterpart to onStop, so I'll move the startSync call there with the same arguments: the context, sdkInstance.instanceMeta.appId and CardUpdateManager.getUpdateConfig(). A first launch still syncs, because onStart follows onCreate.

One thing I still need to check is that CardsSyncHelper.startSync tolerates being called repeatedly across stop/start cycles and does not stack duplicate syncs. A test should open the cards screen and confirm "new updates" is hidden. It should then stop and restart the host, publish a card in between, and verify the prompt shows and tapping it lists the new card.